Two problems in the image binding code need fixing.

First, when the official-account lookup for an avatar returns no data, the observer still tries to store and read the missing result. This can crash or leave the avatar blank. In that case the view should show the default user icon.

Second, when a video's first frame is landscape, the thumbnail is sometimes sized as portrait. This happens when the stored display width and height are already in landscape order. Landscape first frames should always get the wider dimension as width, whatever order the sizes were stored in.

In both avatar paths, the observer on `MsgResponseImp.getOfficialAccountsInfo(uid).getData()` passes the received `OfficialAccountsBean` straight to `OfficialAccountsDaoManager.MANAGER.insertOfficialAccounts`. It then calls `getAvatar()` on it. LiveData can deliver null, for example when the request fails. The insert might tolerate null, which still needs a look, but the `getAvatar()` call right after it cannot. I add a null check at the top of `onChanged` that sets the circle placeholder `R.mipmap.com_icon_user` on the image view and returns. This skips both the insert, so no empty record is written, and the URL handling. The same block appears twice in the file, and both copies get the identical guard.

For the video thumbnail, the code decodes the first frame's bounds and checks `((double) w / 10 / (h == 0 ? 1 : h)) * 10 > 1`, which is effectively width greater than height, with a zero height treated as one. In the landscape branch it passes `(int) dh, (int) dw`, blindly swapping. The nearby comment explains the intent: the swap assumes the stored pair is in portrait order, so swapping produces landscape. If `dw` is already larger than `dh`, swapping turns a landscape frame into a portrait-sized view.

Rather than try to work out which order the stored values are in, I pass `Math.max(dw, dh)` as width and `Math.min(dw, dh)` as height. That yields landscape sizing whichever order they arrive in, and it matches the old result whenever the old assumption held. Both occurrences of this branch get the same change. The portrait `else` branch stays as it is. When `dw` equals `dh`, max and min are equal, so the result is a square either way.

Tests should check three things. A null bean leaves the placeholder icon and never reaches the DAO insert. A landscape first frame with `dw < dh` gets the same sizing as before. A landscape first frame with `dw > dh` now keeps width as the larger value instead of flipping to portrait.